The drawer's "building function" notices for items 5, 6 and 7 call Snackbar through the single-letter names `a(...)` and `.a()`, which the Snackbar API used elsewhere in the project does not provide under those names. Those items should show the short notice through the normal Snackbar calls so they behave like the rest of the app.

Today, in DrawerItemClickListener, cases 5, 6 and 7 each build a Snackbar on the activity's content view with R.string.msg_building_function and duration -1, using `Snackbar.a(...)` and then `.a()`. The other fragments are moving to the real library names: `make`, `setAction`, `show`, `getActivity`, `onCreate`, `onViewCreated`, and the MultiSelector types. Once they do, this listener is left as the odd one still calling Snackbar through letter names, which probably won't resolve against the real Snackbar. So I rename `a` to `make` and the trailing `a()` to `show()`.

I keep the arguments exactly as they are, including the literal -1 duration, which is probably the short length. I don't fold the three identical cases into one, because that would change the structure beyond the rename. A check should confirm that tapping each of items 5–7 still shows the building-function message on the content view.